The kernel library code is full of redundant casts: to Kernel on getKernel() results, to DFEVector on newInstance() results, and similar. They add noise, trigger compiler and IDE warnings, and hide where a cast is really needed. Remove them without changing generated hardware.

In WindowReadRAM_Power2 the constructor casts owner.getKernel() to Kernel before calling addKernelFinalizer. In the read setup it casts the result of new DFEVectorType<DFEVar>(elementType, count).newInstance(lib) to DFEVector<DFEVar>. With the MaxCompiler API we build against, getKernel() probably already returns Kernel and the typed vector's newInstance already yields DFEVector<DFEVar>, so both casts are no-ops that the compiler flags as redundant. Dropping them changes no behaviour. The only risk is a compile error if a return type is wider than I think, and the build will catch that at once.

The same cleanup goes across the library. FloatCaster, KMOffset, MultiPortMappedROM and WideMem have the same Kernel, DFEFix, DFERawBits and DFEVar casts, and I'm fixing unclear names such as higerAddrT while I'm in those files. No new test is needed. The existing simulation tests should still build and produce the same results.